ReverseOrderFragment calls EventBus through one-letter methods (d, l, r, t, n). This makes it hard to tell what each call does: registration, the duplicate-registration check, unregistering, or posting ScreenClosedEvent. The calls should use the library's standard, readable EventBus API, with lifecycle and posting behaviour unchanged.

Today onStart checks EventBus.d().l(this) and calls r(this) only when that check fails, so the fragment is never registered twice. onStop calls t(this), and the close path calls n(ScreenClosedEvent()) after popTopFragment, inside context?.let. The comment already treats l as "reports this subscriber", which matches isRegistered. By position and use, d is getDefault, r is register, t is unregister and n is post. I'll swap in those names one for one and keep the guard, the start/stop pairing and the pop-then-post order exactly as they are. Related files are moving to real androidx names in the same way, for example NotificationCompat and CreationExtras.

The EventBus import in this file probably needs a look so that these names resolve against the real library class. If that class isn't the library one, the new method names won't exist. A test should pin down three things. First, starting the fragment twice registers it once. Second, stopping it unregisters it. Third, closing the screen while attached pops the fragment before ScreenClosedEvent reaches subscribers.